The ad load builder mixes up its load-chain and per-request handler types. Depending on the async and request-state flags it builds the wrong kind of object, so the builder no longer lines up with the controller and handler classes. Each mode should get a handler of the correct role.

In the branch shown, the non-async path builds the chain as an AdRequestTask from viewState and positionConfig. The async path builds an AdLoadStrategy from the same arguments. createCallback returns an AdRequestConfig: AdLoadController3 when isAutoX is set, BidRequestConfig when requestState is set, and AdLoadTask otherwise. AdLoadTask and AdLoadController3 now implement AdRequestConfig rather than AdLoadStrategy. AdLoadController now keeps its requestConfig as an AdRequestConfig and its adConfig as an AbstractAdManager. So AdRequestTask is probably meant to be a per-request handler built from a controller, not a chain link.

I make the non-async chain an AdLoadStrategy as well, and I use AdRequestTask for the requestState case in createCallback. The async branches now build the same thing. I leave the if/else in place for now instead of folding it. I still need to check AdRequestTask's constructors and what else refers to BidRequestConfig. A test should check three things. createCallback should give AdLoadController3, AdRequestTask or AdLoadTask for the three flag combinations. Both async settings should produce an AdLoadStrategy chain in that branch.